Boards fetched for verified holes are stored under each school's raw name. Other code reads boards by the school alias, so any school that has an alias shows no boards. Boards should be stored under the alias when one exists, and under the school name otherwise.

In VerifiedHolesListener, the success path saves the list on owner.mVerifiedHolesList. It then loops over the result and calls boardProvider.setBoards with each entry's getSchool() as the key. The login and register handlers are being changed to key boards by the school alias, and the comment there notes that the alias is the key readers use. If this listener keeps writing under the raw school name, every aliased school's boards end up where no reader looks, and the lists come up empty.

I keep the same rule as the other handlers. If getSchoolAlias() is empty, the key is getSchool(); otherwise it is the alias. TextUtils.isEmpty treats a null alias and an empty alias the same, so the fallback covers both. This listener has no "宇宙黑洞" fallback for an empty school, unlike LoginResponseCallback. I leave that alone, because that path's empty-school handling may still need a look. Pulling each entry into a local makes the loop easier to read.

A test should cover three cases: an entry with an alias stores boards under the alias, an entry with no alias or an empty one stores them under the school name, and onVerify still fires after the loop.